CompatSettings exposes each compatibility option under several names: a bare accessor, a get-prefixed one, a short abbreviation, and for some bits a numbered isOptionN form. Different writers reach the same bit through different names, so it is hard to tell which names are equivalent. Changing one setting risks missing its twins. I want one accessor and one setter per option, with every caller using it. The XML settings output and the packed binary flags must stay exactly as they are today. Nothing a document produces should change.

CompatSettings stores every compatibility option as an indexed boolean behind option(n). Around each index it declares a cluster of aliases that all read or write the same slot. Option 8 alone answers to useSingleBorderforContiguousCells, getOrigWordTableRules and otblRul, and it has three setters. SettingsWriter.writeCompatSettings picks whichever alias happens to resemble the XML element name. It calls getOrigWordTableRules for w:origWordTableRules, getSuppressTopSpacingMac5, getTruncateFontHeight, getWw6BorderRules, getDontAllowFieldEndSelect and getDoNotUseAsianBreakRules. WordBinaryWriter.packSectionFlags goes another way and uses opaque isOption0 through isOption31. The same bit ends up spelled two ways across the writers.

I am collapsing each cluster down to a single getter and setter and deleting the rest. That means every caller has to move to the surviving name. In this writer, option 8 becomes useSingleBorderforContiguousCells. The Mac5 top-spacing flag becomes suppressSpacingAtTopOfPage, truncateFontHeight becomes truncateFontHeightsLikeWP6 and ww6BorderRules becomes doNotSuppressParagraphBorders. The field-end selection flag moves to selectFldWithFirstOrLastChar, and the Asian break rules flag moves to doNotUseEastAsianBreakRules. packSectionFlags gets the same treatment, so the bit layout there is spelled with real option names instead of positions.

I considered keeping the old names as deprecated delegates, but that keeps the ambiguity the cleanup is meant to remove. The aliases are package-private, and callers outside these writers probably exist and still need checking. Once they are gone the compiler finds every remaining reference for me, which is the reason to delete rather than deprecate. The survivor for each option is not always the get-prefixed one. For the renamed ones I keep the descriptive name, even where it reads less like the XML element. The element name stays as the string literal, so the mapping is still visible.

The risky spots are the inverted mappings. The comment in writeCompatSettings already warns that changing a getter without its negation flips the output. w:useAsianBreakRules is written as the negation of the do-not getter, and the negation has to stay when I swap in doNotUseEastAsianBreakRules. breakWrappedTables, snapToGridInCell, wrapTextWithPunct and dontGrowAutofit also negate, and I leave those expressions alone. In packSectionFlags, bits 12 through 15 and bit 20 are set when the option is false. The replacement getters have to sit in exactly those positions, with the ternaries untouched and the 1L<<31 at the top bit kept.

A test should fix the output in place. For each option index, set only that option, write settings XML and packed flags, and compare against the values from the old accessors. The inverted elements and the inverted binary bits need checking both ways, since a dropped negation would pass a test that only sets flags to true. A simple unit check that each surviving getter and setter pair reads and writes the expected index would catch any survivor pointing at the wrong slot.